String helpers are reached through a class called StringUtils2, an odd name that hides its purpose and sits apart from the usual naming across the codebase. Callers, starting with the launch context's error message in compatOppoMessageNpe, should use a plainly named StringUtils instead, with no change in behaviour.

Today DDLaunchContext imports unnamed.StringUtils2 and calls its concat to build the "compatOppoMessageNpe failed, error=" message from the caught throwable. The "2" suffix is unclear and tells readers nothing. The helper class itself is probably being renamed to StringUtils alongside this, with concat, join, isEmpty and isBlank kept, so every caller has to move at the same moment or the build breaks. I only swap the import and the class reference. I don't leave StringUtils2 as an alias, because two names for one class would keep the confusion alive.

The same swap is needed in the other callers: Java and Kotlin files that use concat with String[] or Object[], join, isEmpty and isBlank. I still need to search the whole project for any remaining StringUtils2 reference, including Kotlin imports. I also need to check whether some other StringUtils is already imported anywhere, which would clash. There is no behaviour change to test, so a clean compile plus the existing tests for concat output should be enough.